The export writers carry parameter and field names that misdescribe what they hold. For example, a destination file is called parentNamespace, and error-handling flags are named for unrelated behaviour. This makes the export path hard to read and easy to misuse. The names should say what each value actually means.

In FileExporter, both process and processSymlink take a File called parentNamespace. In processSymlink it goes straight into ObjectRefCompiler.resolveOutputFile as the output target, so it is really the destination. I'll rename it to destination in both overrides. process also declares a local Entry entry = this.entry that only shadows the field. Dropping it leaves entry.name resolving to the same field, so behaviour does not change. I still need to check whether the process body uses parentNamespace anywhere I haven't renamed.

This file is part of a wider naming cleanup. In EntryExporter, ExportTask and the walk methods of ObjectRefCompiler, the flags become throwErrors and reportErrors, and startTime becomes entryId. Unclear locals such as sep and baseName get descriptive names. These are pure renames, so no test should change. The main check is that everything compiles and that the existing export and symlink tests still pass.